Navigation into detail screens hands over its data through intent extras whose key names, such as "key_information_id", "key_prize_id", "key_html_url" and "key_title", are typed out as raw strings at every call site. This happens in the advert screen, the notification lists, the home and list fragments, and the push-routing helper. A single typo would quietly deliver nothing to the target screen, and renaming a key means hunting down every copy. The keys should come from one shared definition, so senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In AdvertActivity the click handler switches on the parsed custom type of the banner. For case 1 (公告) and case 6 it starts InformationDetailActivity with "key_information_id". Case 3 opens PrizeDetailActivity with "key_prize_id", and case 20 opens WebViewActivity with "key_html_url". Each launch also finishes the activity and cancels the timer. The same literals are repeated in ActivityGoto, the profile notification fragments and the various list fragments, and "key_title" and "key_imageurl" appear there as well. Nothing ties these strings to what the receiving activities read, so a mismatch would only show up as an empty detail screen at runtime.

I'll use shared constants in com.android.lib.utilities.Constants: KEY_INFORMATION_ID, KEY_PRIZE_ID, KEY_HTML_URL, KEY_TITLE and KEY_IMAGEURL. Every caller, including this file, will reference those. I'm not putting constants on each target activity, even though that is the other obvious home. The library package can be imported everywhere the keys are used, and a single table keeps the names in one place. The constants must hold exactly the old string values, or screens reading the old literals will break. I still need to check those values, and whether the receiving activities read through the constants too. "isFromSplashActivity" and "pushtype" stay as literals for now. They are out of scope, but they are candidates for the same treatment later.

Runtime behaviour should not change: same target classes, same values, same finish() and timer.cancel() sequence. To pin this down, a test should launch each advert custom type and assert that the started intent carries the expected extra under the constant's key. It should also assert that each constant equals the legacy string, so intents built before and after the refactor stay compatible.